When replying to a message, the recipient lists we build for the reply can come out malformed: if the account's own address (or, for the To list, the sender) is the last entry and gets filtered out, the list ends with a dangling comma and space. The quoted header above the original text is also wrong. It says "On <date>, <recipients>, <cc> Wrote:" instead of naming who wrote the message. Reply address lists should be cleanly comma-separated, and the quoted header should read "On <date>, <sender> Wrote:".

Both address loops, the CC one that skips AccountEmail and the To one that also skips the from name, choose the separator by index. An entry gets a trailing ", " unless it sits at position size() - 1. That only works when the last entry survives the filter. If the final address is the account's own, every kept entry already carries a trailing ", " and nothing removes the last one, so the string ends in ", ". Index-based separators are fragile whenever elements can be skipped. I'd rather decide by what has actually been written: if stringBuilder is still empty, append the bare address, otherwise append ", " before it. That handles any filtered position, including the first and last, and gives an empty string when everything is filtered. This matters because the reply header code tests emptiness with getCcText(...).isEmpty(), and other callers probably rely on these strings too.

The quoted header bug is separate. Both branches join the date with getToText and, in the CC branch, getCcText, so the line lists recipients rather than the author. A reply attribution should name the sender, so both branches should join the date with escapeHtml(mailInformation.getFromName()). Elsewhere getFromName() is called with .toString(), so I still need to confirm that escapeHtml accepts its type directly. After this, the two branches produce the same text. The isEmpty check becomes redundant, but it is harmless, so I'm keeping the change minimal.

Tests should cover a CC list and a To list where the filtered address is first, middle or last, where every address is filtered (giving an empty result), and where there is a single kept address. None of these should have a leading or trailing separator. A header test should check that the output contains the date and the sender name and no recipient addresses, with and without CC entries.